On the edit screen, each adjustment slider previews in isolation. Moving brightness shows only the brightness change, and moving contrast or saturation then drops the brightness the user just set. The preview also starts from the unfiltered working image, so a filter picked from the list vanishes while the user drags a slider. What gets saved after editing combines all three adjustments on the filtered image, so the preview misleads the user. Dragging any slider should show the chosen filter together with the current brightness, contrast and saturation, matching the saved result.

Each of onBrightnessChanged, onSaturationChanged and onContrastChanged builds a fresh Filter holding only its own sub-filter. It applies that to a copy of finalImage and puts the result in imagePreview. The handlers already store their value in brightnessFinal, saturationFinal and contrastFinal, but none reads the other two values. onEditCompleted combines the values with filteredImage, so the preview and the saved image disagree in two ways: which adjustments apply, and which base image they start from. I should still confirm how onEditCompleted orders the sub-filters and exactly which bitmap it starts from.

My fix has each handler build a Filter with all three sub-filters. Its own sub-filter takes the incoming argument, the other two take the stored fields, and the order is brightness, contrast, saturation in every handler. Each handler then processes a copy of filteredImage instead of finalImage. I keep the copy so the source bitmap isn't changed in place, and finalImage still changes only in onEditCompleted. The comment in the brightness handler needs updating to say this. A shared helper could remove the repetition, but three explicit handlers keep the change small.

Edge cases: the fields must hold neutral defaults before the first slider moves, and resetControls presumably resets them; I should check that both are true. A test should move brightness, then contrast, and check that the preview still reflects the brightness. It should also check that a chosen filter survives slider moves, and that the final preview matches what onEditCompleted produces for the same values.